When the printer manager screen is recreated while a printer's info panel is open, the panel does not come back correctly. This happens on rotation or any other configuration change. After recreation the user should see the same printer's info again, with its name and the test-print button, and closing the panel should still work. Right now the state is lost or the restored panel is broken. The user is left mid-task with a confusing screen. A test should cover the recreate path.

Today PrintManagerActivity builds a fresh ConnectinfoPrintFragment(this) in onCreate every time. showFragment adds it to print_manager_content without a tag. On recreation the fragment manager restores the fragment it already had. That requires a no-argument constructor, which the fragment lacks. The restored instance would also have no mActivity and no record of which PrintTypeItem it was showing. Meanwhile the activity holds its own new, unattached fragment and knows nothing of the restored one.

My fix has several parts. The fragment gets a no-argument constructor. onAttach assigns mActivity from the context. mIsconnect and mCurrentPrintTypeItem go into the saved instance state, and onCreate reads them back. PrintTypeItem therefore has to become Serializable. In the activity I add the fragment with its class name as a tag, and on create I look it up by that tag before constructing a new one. That way showFragment sees it as added and just shows it.

I keep the argument constructor so the existing call sites don't change. Passing the item through fragment arguments would be cleaner, but saved state is enough for recreation.

For the test I need the ActivityController, not just the activity. So I split openManager into a managerController helper that returns the controller. The test opens a printer's info, recreates, and waits for print_test to be shown. It checks printname reads "前台网络打印机(127.0.0.1)". Then cancel_info must hide the panel, which proves the restored fragment is wired back to the activity.